The holiday details screen's view model now gets the screen's own factory in place of the separately built holiday-details interactor. That factory cannot yet give the view model the recently viewed holidays and excursion results the shared step logic expects, and it cannot save the current holiday to the shortlist. Both are needed so shortlisting and recently viewed keep working on this screen.

Today PrideVoViewModelFactory only exposes routeFactory on top of the repositories it already holds: shortlistRepository, bookingRepository, shortlistRepositoryImpl and excursionsRepository. The fragment used to build a separate interactor with its own recently viewed module. Now it passes the factory itself, so the view model needs both things from the factory. I'll add a lazily built HolidayDetailsViewModelFactory. It wraps a RecentlyViewedHolidayRepository made from the factory's own repositories, the search repository from SearchDiModule, and shortlistRepositoryImpl's dateHelper, plus excursionsRepository. Building it lazily means screens that never touch it don't construct those repositories, and it is built only once per factory.

For shortlisting I'd rather not copy the save logic into the factory. The map carousel already routes its add through the shared SwitchingCallback, with its own selector, so I'll use the same dispatcher with selector 3. The method passes the extras, variant, the optional ui model and searchId. The uiModel can be null when details haven't loaded, and the title, review, room and price should then probably come from elsewhere. Whether the dispatcher handles that case still needs a look. The result is cast to Completable, which only fails at runtime. A test should check that addToShortlist returns a Completable that stores the searchId and variant, that it works with a null uiModel, and that holidayDetails stays the same instance.